The view binder for CategorizeFragment clutters itself with redundant explicit casts on every field binding. Each lookup is cast to View, and each castView result is cast to ListView or TextView. It also imports those widget classes only to support the casts. I want the bindings written cleanly, letting the finder's typed return values carry the types, to match the other binders being tidied the same way.

Right now bind() assigns lv_menu, lv_home and tv_title by wrapping findRequiredView in a (View) cast, then casting castView's result to ListView or TextView. The android.view.View, ListView and TextView imports exist only for those casts. Probably findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. If so, both casts are noise. If castView turns out not to be generic, removing the outer cast breaks compilation, so I need to confirm its signature in the Finder before relying on inference.

The fix is to drop the casts and the three now-unused imports, keeping the ids and description strings exactly as they are. That way the error messages for a missing view don't change. The unbinder is still created first and returned at the end. The same cleanup is going through the sibling binders, including CategorizeFragment1 and ShoppingFragment, so this one should match. The build compiling is the main check. A test binding against a layout missing lv_menu should still fail with the "field 'lv_menu'" message, and a wrongly typed view should still fail in castView.